The hot-living adapter loads match cover images through Glide using unclear, terse names: an options class `f_2` imported from `p2`, and methods like `a0`, `j`, `h`, `s` and `a`. This is hard to read and maintain. The cover loading should use Glide's standard public request-options API, keeping the same per-match-type placeholder and error images and no animation.

Today the cover for match type 1 builds an `f_2` options object with the football placeholder drawable passed to `a0` and `j`, then calls `h`. It loads the image with `s(bean.getImage())` and applies the options with `a`. Type 2 does the same with the basketball drawable. Any other type leaves `ivCover` untouched. From the drawables used and the call order, `a0` is probably placeholder, `j` error, `h` dontAnimate, `s` load and `a` apply. I want to use `com.bumptech.glide.request.RequestOptions` with those named methods. That keeps the behaviour the same while making it readable.

I'll keep the existing branch structure and only replace the calls and the import. Folding the two branches into one with a chosen drawable would be tidier. But that would blur the rule that other types don't touch the cover, and the adapter comment describes that rule. Other adapters are getting the same kind of cleanup to named library APIs, such as `StringUtils.isEmpty` and `TimeUtils`. This fits with them. I still need to check that the project's Glide version exposes `RequestOptions` and `apply`. A check should confirm that type 1 and type 2 show the right placeholder on error and that other types leave the view unchanged.